The test helpers spell out the screens' date format, "M月d日 (E)", twice: once for today's date and again when building the expected week in assertThisWeek. If the screens' format changes, both copies have to be found and edited in step, or the tests drift from the screens. The helpers should state the format in one place and use it for any date, not only today.

Right now today() formats Calendar.getInstance().time with a fresh SimpleDateFormat("M月d日 (E)"). assertThisWeek builds its own formatter with the same pattern to render seven days. It steps a Calendar back to the start of the week and forward one day at a time. The duplication exists only because today() takes no argument. I'll pull the formatting into a function that takes a Calendar, and keep today() as that function applied to the current instant. Existing callers of today() then stay as they are.

In the week mapping, the date has to be formatted before the day is advanced. The current formatting followed by also { day.add(...) } already does this, and I keep that order so the first entry is still the week's start. The behaviour should not change. assertThisWeek should still compare the spinner's seven items and its selected item against the same strings. Any other test helper that formats dates inline probably deserves a look too.